Setting sbv_enable_color, sbv_disenable_color, sbv_disenable_bg or the other SingleButtonView attributes on the tag in a layout XML currently has no effect. The view only picks up theme values or its hardcoded defaults. Per-instance XML attributes should be honoured so each button can be styled directly in its layout, as with any custom view.

Right now init calls context.obtainStyledAttributes with only R.styleable.SingleButtonView, so nothing ties the lookup to the inflated tag's AttributeSet. That overload reads from the theme, and the existing comment already admits it. As a result the colors and drawables fall back to the defaults, #FFFFFF and #B8BABF for the colors, unless the theme happens to define them. The constructors that receive attrs pass them to super and then drop them, and init only takes a Context.

I'll store attrs in a field, mAttrs, in both AttributeSet constructors before calling init, and pass it as the first argument to obtainStyledAttributes. Changing init's signature would also work. The field approach leaves the single-argument constructor untouched: there mAttrs stays null, and the two-argument overload accepts a null set, so behaviour there is what it is today. I'm not passing defStyleAttr through, so theme-level style defaults keep behaving as they do now. A test should inflate a layout that sets sbv_enable_color and sbv_disenable_color and assert that mSelectColor and mUnSelectColor match. It should also check that constructing from code alone still yields the defaults.